The settings menu is hard to maintain because the local names in `buildMenu` don't match what the items are. `stateless` holds the auto-start entry, `passport` the cloud-list sync, `top` the account switch, `manipulate` the admin page, and so on. The "回線切替" group also creates a menu item that is never titled or added, and `group` is needlessly set to null first. I want this method to read truthfully so people can find and change an entry safely. The menu users see must stay exactly as it is: same groups, titles, order and unchecked state.

`buildMenu` reuses one `group` variable for each section. For each section it makes a new `MenuGroup`, sets a title, creates `MenuItem` locals, gives each a title, adds them to `group.items`, and calls `add(group)`. The "設定を適用する" group has eleven items and "バックグラウンドデータ" has six, as the comments say. None of them set `checked`, so all start false. The trouble is only in naming. `stateless`, `network`, `longtime`, `landspace`, `channel`, `demoOffset`, `epgDebug`, `unhook`, `schedule`, `passport`, `top` and `manipulate` don't describe their titles. Someone reading the method has to translate each title to learn what a variable is. A misread name here could easily lead to changing the wrong entry.

Two smaller issues sit in the same method. `group` starts as null, but every path assigns a new `MenuGroup` before `group` is read, so the initializer adds nothing. In the "回線切替" group, `direct` is created and then left alone: no title is set and it never goes into `group.items`. The group added to the menu already has no such item. Dropping the allocation therefore shouldn't change what users see. I still need to check that nothing later in `buildMenu` uses `direct`. Since it is a local, the compiler will catch any use I miss.

My fix is to rename only the locals, using names that say what each setting does: `autoStart`, `netSpeed`, `clock`, `reverseByScroll`, `crossClassify`, `numberDuration`, `epgApi`, `quickExit`, `updateList`, `syncList`, `switchAccount` and `adminPage`. A couple of these read oddly against the Japanese titles. I mean them to match how these settings are probably named where they are read, and I should confirm that before settling on them. `gravity`, `floating`, `agent`, `clear` and `address` already fit, so they stay as they are.

I considered bigger rewrites, such as one variable per group or moving the items into fields or a table. I rejected them because they would change the method's structure for no gain in behaviour and would make the change harder to review. I also won't touch the title strings, even where a clearer wording is tempting. The comment on `floating` warns that its title ends in a full-width space and that exact text comparisons must include it. That strongly suggests titles are matched as literal text somewhere, so editing any title could quietly break a lookup.

The edge cases are about keeping things identical. Each renamed local must keep its original title string, and the `group.items.add` calls must stay in the same order, since position in the list is probably relied on as well. The same cleanup is under way elsewhere: `PlayerActivity` is getting similar renames (`loaded` to `unlocked`, `getName` to `getInstallId`) and is losing an unused `lineSpeedText` local. None of that depends on these local names, because they can't be seen outside `buildMenu`. So nothing else should need changes for this method, but I'll build the whole project to be sure.

A test should build a `SettingsMenu`, call `buildMenu`, and pin down the full structure. That means the group titles in order, each group's item titles in order (including the trailing full-width space on the floating entry), eleven and six items in the two groups above, and every item's `checked` being false. It should also pin the current item count of "回線切替", so it is clear that removing `direct` changed nothing visible.